The XML export code builds GPX and KML documents on the project's own `xml.KmlBuilder` type. That duplicates what the redundent kotlin-xml library's `Node` already provides. The goal is for the export path to work on that library node type, so there is one tree model to maintain. The GPX output must not change.

Right now the parked block of GpxXmlBlock, under kind 0, casts its input to `KmlBuilder`. It then writes the declaration with version 1.0 and UTF-8 encoding, sets the GPX 1/1 namespace and adds the xmlns:xsi attribute. The other builders do the same kind of cast: TrackPointExtensionWriter, TimeFilterBlock and the attribute lambda. ParentProperty and ReflectionProbe also refer to `KmlBuilder` by type. Since the export path is moving to `org.redundent.kotlin.xml.Node`, every one of these casts has to target `Node`. Otherwise a `ClassCastException` would be thrown at runtime once callers pass library nodes.

Here the change only swaps the import and the cast. The calls `declaration`, `setNamespace` and `attribute` stay as written. That only compiles if `Node` exposes those members, probably through extensions elsewhere, and I still need to check that. The same goes for `parent`, `reflectionAvailable` and `text`. A test should build a GPX document on a `Node` and check that the declaration, namespace and xsi attribute come out unchanged.